Callbacks that parse JSON into beans, such as ProfileCallback parsing MyInfoBean, call JsonUtil.fromJson2 instead of the usual fromJson. The numbered variant makes it unclear which parser is meant. Every parse site should use the single standard JsonUtil.fromJson entry point.

ProfileCallback parses the RequestParams payload through JsonUtil.fromJson2 into a MyInfoBean. It then loads the avatar into emptyIcon and sets emptyText, falling back to default_user_name when the name is empty. The same fromJson2 call turns up in many other callbacks and JS bridge handlers: MyInfoCallback, MineInfoCallback, UserInfoCallback, StudyArticleCallback, WebJsBridgeHandler, SchoolListCallback and more. So the fix is a project-wide switch of every call site to JsonUtil.fromJson with the same string and class arguments. Changing only some sites would leave both names in use. I still need to check inside JsonUtil that fromJson has the same signature and parsing behaviour as fromJson2 before relying on the swap.

The surrounding logic stays as it is. ProfileCallback still dereferences myInfoBean without a null check, unlike MineInfoCallback, so it depends on fromJson returning a non-null bean for a well-formed payload. That dependence is worth confirming when I compare the two methods. A test should feed a sample MyInfoBean JSON and confirm that the avatar and name fields come through as before. It should also confirm that an empty name still shows default_user_name.